In Iap2Trust's certificate-chain check, the local variable `apiLeaf` has a misleading name. It actually holds the fingerprint of the last leaf certificate seen, whether or not it is signed, and that fingerprint is reported in the untrusted-certificate error. Rename it so readers don't misread the error's meaning. Behaviour stays the same.

The loop over the chain sets `apiLeaf` to each leaf's fingerprint as it goes. The comment there says this records the last leaf seen, signed or not, and that it stays "none" when the bundle holds only CA certificates. If no accepted certificate is selected, the untrusted IOException prints this value after "leaf-sha256=". The name `apiLeaf` suggests some chosen or authoritative leaf, which contradicts both the comment and how the value is used. Calling it `lastLeaf` makes the name match the existing comment. I'm keeping a rename rather than reworking the logic because the behaviour is already what the comment describes.

This is purely a local rename. The exception text, the "none" default, and the order of the trust check before the leaf-count check all stay as they are. No other code should depend on a local variable. Any test that asserts the untrusted message includes the last leaf's fingerprint, or "none" for a CA-only bundle, should still pass without changes.